The bind method in the home pager view binding is hard to read. Its locals carry generic, type-derived names such as linearLayout, customTabLayout, imageView1, imageView2, constraintLayout and str, so a reader cannot tell which view is the ranking icon and which is the search icon, or what the final string holds, without tracing each lookup back to its resource id. The locals should be named after the views and values they hold. This keeps the binding easy to review and maintain alongside the sibling binding classes getting the same cleanup. Behaviour must not change.

Right now bind casts the root view to LinearLayout and keeps it as linearLayout. It then looks up five children in order: home_tabs_layout, ranking_icon, search_icon, toolbar and view_pager. Before each lookup it sets i to that child's id. If every lookup is non-null, it builds the binding from the root twice, followed by the five children. If any lookup fails, it falls through, turns i into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The only trouble is naming. imageView1 and imageView2 differ by a digit, yet one is the ranking icon and the other the search icon. Mixing them up in the constructor call would compile and go unnoticed.

I rename each local after its resource id in camel case: homeTabsLayout, rankingIcon, searchIcon and toolbar. The root becomes container, which matches the comment already describing it as the container. The resource-name string becomes missingId, because that is what it holds. viewPager already fits and stays as it is. i also stays. It is the tracked id that the existing comments explain, and renaming it adds churn without adding clarity. I leave the nested-if structure as it is rather than flattening it into early returns. That keeps the change a pure rename, so the order of lookups, and therefore which id gets reported, cannot shift.

Edge cases stay the same as long as the arguments keep their positions. Container must still be passed twice, and rankingIcon must still come before searchIcon, matching the existing constructor order. The sibling bindings get the same treatment, and I'll keep the naming style consistent with them. A test should pin down two things. A full layout must produce fields pointing at the right views, especially the two icons. A layout missing view_pager must throw with that id in the message.